CachedCallInfo still depends on the desugared j$ library shims for Optional, ConcurrentHashMap and computeIfAbsent, and on a local ClassLogger wrapper and a BackgroundExecutor type. The other call-handling and voicemail classes are moving to the standard java.util types, Flogger's GoogleLogger and Guava's ListeningExecutorService. CachedCallInfo should follow. Its constructor should accept a ListeningExecutorService for the light background executor, and its two cached lookups should use the platform map API directly. The lookups must behave the same as now, including treating an empty Optional as a key of its own.

Right now CachedCallInfo imports Optional, ConcurrentHashMap and ConcurrentMap$_EL from the j$ packages. Both lookups go through the static helper. getSubscriptionInfo calls ConcurrentMap$_EL.computeIfAbsent on resultCache with a SwitchingFunction12. getCallInfoFor does the same on carrierKeyCache with a SwitchFunction10. The static logger is a ClassLogger built with forClassName, and the constructor takes a BackgroundExecutor for lightBackgroundExecutorService. This is the same pattern the related classes are leaving behind: VvmCarrierLookup, CallManager2 and VvmCarrierIdentifier are all moving to java.util types, GoogleLogger and ListeningExecutorService. Leaving this class as it is would keep a mix of shim and platform types in the same call path.

The fix is a direct swap. I import java.util.Optional and java.util.concurrent.ConcurrentHashMap. I call computeIfAbsent as an instance method on the map fields. The logger becomes GoogleLogger.forInjectedClassName with the same class-name string. The constructor parameter type becomes ListeningExecutorService.

I am not adding an adapter that wraps the new executor in the old BackgroundExecutor type. The sibling classes take ListeningExecutorService directly, so one type end to end is simpler. The executor field is still typed Executor, and a ListeningExecutorService is an Executor, so the field probably needs no change. I should still confirm how the constructor body assigns it.

The key semantics must not drift. A java.util.Optional used as a key hashes and compares by value, so an empty Optional stays a distinct key, as the class comment says. I need to check that callers now pass java.util.Optional rather than the j$ type. Otherwise keys would not match and the casts on the returned value would fail.

Every place that builds CachedCallInfo, most likely a DI module, has to supply a ListeningExecutorService now. Anything that reads logger expecting the ClassLogger API has to be updated too. A test should check four things:
- Repeated getSubscriptionInfo calls with equal handles return the same cached Optional, and the mapper runs only once.
- An empty Optional gets its own cache entry.
- getCallInfoFor returns the same CallInfoCache for equal keys.
- The constructor accepts a ListeningExecutorService.